The app now has a new theme model: a different brand color palette, fonts chosen by the current theme, and renamed settings and repository types. The screen content lambda still uses the old colors object, the old settings store and theme-mode types, a fixed font family, and the old notice level. It renders the ad card, the settings theme/language section and the welcome page. Until it moves over, these three screens no longer build against the rest of the app. Once they do, they should take their colors and fonts from the active theme like everything else.

`ScreenContentLambda` is one class with three constructors. A `kind` field selects the content: 0 is the ad card, 1 is the settings section and 2 is the welcome page. Each constructor takes an `AppColors`. Most other inputs are held in untyped `Object` fields (`primary`, `callbacks`, `secondary`, `extra`) and cast back inside the switch. The ad card and settings cases cast `callbacks` to `data.SettingsStore`. The settings row builds its label style from `AppFonts.family` and reads `settings.AppSettings.themeMode` to mark the current theme. The welcome page raises a `NoticeLevel.WARN` notice when permission is off. Colors come from `imageBackground`, `textPrimary`, `textSecondary` and `accentContainer`.

The surrounding code has moved to a new model. The text styles in `typography.AppText` now build on `app.ui.AppTheme.currentFonts`, so the fonts follow the theme. This file has to follow as well. Otherwise it refers to types that no longer exist, and the settings label would keep a font that differs from every other text style.

I'll port the file in place and keep its structure. `AppColors` becomes `BrandColors` in the field, the constructors and the local. The store type becomes `settings.SettingsRepo`, both in the two constructors and in the two casts. The ad hide action becomes `AdHideAction`, with the same arguments and the same memo keys. The theme enum becomes `settings.Theme`, read from `settings.Settings.theme`. Language data comes from `SettingsComposables.languages`, and the label font from `AppTheme.currentFonts`. The warning notice uses `BannerKind.WARN`. I could instead keep a thin adapter that exposes the old color names on top of the new palette. That would just carry two vocabularies forward, so I'll map the roles directly. `textPrimary` maps to `text`, `textSecondary` to `muted`, the image backdrop to `surface2`, and the icon box fill to `okBg`. The last two mappings change meaning a little, so I should check them visually.

The casts are the fragile part. The fields are `Object`, but the kind 0 and kind 1 constructors take a typed `settings.SettingsRepo`, so passing the wrong store type to them does not compile. Every caller of the kind 0 and kind 1 constructors therefore has to pass a `SettingsRepo`. The theme row now calls `SettingsComposables.LanguageOptions` with the three theme options, the current `Theme` and the select callback. I need to check that function's signature and behaviour to confirm it really renders a theme picker for that list. The name is unclear, and a mismatch would show the wrong control. Whatever the other mappings do, the composer group keys and the changed-flag checks stay the same, so recomposition behaves as before.

Several other places need to agree with this file: the callers that build the three kinds of lambda, `AdHideAction`, `PermissionContentLambda` (which now receives `BrandColors`), the `BannerKind` enum, and the select action that writes a `Theme` back to the repo. The ad header label and the `AppText.localized` fallback (requested language, then English, then any, else empty) already live elsewhere. This file only calls them.

Tests should build each of the three kinds and check what they render. The ad card should show a localized title in `colors.text` and body text in `colors.muted`, and drop the body when it is blank. Hiding the ad should go through the repo. The settings section should mark the stored `Theme` as selected, pass a chosen option to the repo, and draw its label in the theme's font family. The welcome page should show the warning notice only when permission is off, and the explanation only when `showWhy` is true.